The performance-tracing wiring in `app.di` refers to the Firebase types only through short, unclear names such as `d7.a_2`, `b7.e_2`, `p5.f_2`, `t6.e_2` and `s6.b_2`. Nobody can tell from `DaggerPerfComponent`, `PerfComponent` or the tests what the module is, what the tracer is, or what each provider supplies. That makes the component hard to review and risky to change. I want the component, its interface and its test written against the real, descriptive Firebase Performance types, with the same behaviour as today: one tracer per component, built from one module.

Today `DaggerPerfComponent` takes a module of type `d7.a_2` and, in `initialize`, builds seven providers by calling static `a(appModule)` methods on classes such as `d7.c_2`, `d7.e_2`, `d_2`, `h_2`, `d7.f_2`, `d7.b_2` and `g_2`. It then passes them to `b7.g_2.a(...)`, wrapped in `DoubleCheck.provider`, to get a tracer of type `b7.e_2`. The field types are just as opaque: `Provider<f_2>`, `Provider<s6.b_2<c_2>>`, `Provider<e_2>`, `Provider<s6.b_2<i_2>>`, `Provider<com.google.firebase.perf.config.a_2>`. Only `RemoteConfigManager` and `SessionManager` carry readable names. The code runs, but a reader has to guess what each slot holds.

The cause is the naming, not the logic. I am mapping each unclear type to the type it actually stands for. The module becomes `FirebasePerformanceModule`. The tracer becomes `FirebasePerformance`. `f_2` is `FirebaseApp`, `e_2` is `FirebaseInstallationsApi`, and the config type is `ConfigResolver`. The two `s6.b_2<...>` wrappers become `com.google.firebase.inject.Provider<RemoteConfigComponent>` and `com.google.firebase.inject.Provider<TransportFactory>`. Because that `Provider` clashes with `javax.inject.Provider`, I fully qualify the Firebase one and keep the javax import for the field wrappers. The factory calls switch to the conventional generated names, such as `FirebasePerformanceModule_ProvidesFirebaseAppFactory.create(appModule)`, and the tracer factory becomes `FirebasePerformance_Factory.create(...)`.

I could keep the opaque classes and only add comments explaining each field, but comments drift and the types would still be unreadable at every call site. Renaming the types also makes it visible that each provider feeds the right argument of the tracer factory. I keep the field names (`settingsProvider`, `remoteConfigSource` and the rest) as they are, to keep the change to types only. `settingsProvider` now holds a `FirebaseApp` and `remoteConfigSource` holds the transport-factory provider, so those names read oddly. I can revisit them separately.

The behaviour must stay the same. `initialize` keeps its order: every input provider is assigned before the tracer factory is built from them, as the doc comment warns. The tracer stays behind `DoubleCheck`, so `getTracer()` returns the same instance on every call. The builder still runs `Preconditions.checkNotNull` in `setAppModule` and `checkBuilderRequirement` in `build`, now against `FirebasePerformanceModule.class`, so a missing module still fails at build time.

Beyond this file, `PerfComponent.getTracer()` has to return `FirebasePerformance`, and `JobTest` has to build a `FirebasePerformanceModule` from a `FirebaseApp` and a `FirebaseInstallationsApi`. Other files move as well. I still need to check that every factory class I reference exists with a matching `create` signature. I also need to check that `FirebasePerformance` exposes the `app` and `installations` fields the test reads, and that no remaining caller still uses the old names.

The test should pin down the wiring, not the names. It constructs the module with a `FirebaseApp` wrapping a known context, an installations stub, and two lambdas returning null. It then asserts that `tracer.app.context` is that same context, that `tracer.installations` is the same stub, and that a second `getTracer()` returns the same tracer. Together these show that the module's values reach the tracer unchanged and that the singleton scoping survives the retyping.